The vivo push receiver is written against unclear one-letter class and method names, so it is hard to tell what it extends or which callback it handles. It should use the vivo SDK's named receiver and registration-id callback, matching the Xiaomi and Huawei receivers.

Today `PushMessageReceiver` extends a class called `b` and overrides `a(Context, String)`. Its only job is to log "received registration id = " plus the id through `i.c.d.l.h.b.a` under the `mVIVO:MessageReceiver` tag. None of those names show that this is the vivo registration-id callback or what the logger is. I am moving the Xiaomi and Huawei receivers to their SDKs' real classes (`PushMessageReceiver`, `PushReceiver`) and to `Logger2.log` at the same time. So the clear fix here is to extend `OpenClientPushMessageReceiver` and override `onReceiveRegId`, keeping `@Override` so the compiler confirms the method really matches the SDK callback.

The behaviour should stay exactly log-only: same tag, same message, and no forwarding of the id. Wiring the id into `ChannelTokenManager`, as Huawei does, is a separate decision. A null regid still just logs "received registration id = null". The manifest entry probably names this class and still needs a look, since the class name itself stays the same. A test should check that a registration-id callback reaches `onReceiveRegId` and emits the unchanged log line.